The pull-to-refresh handlers, including the one for SelectMoneyActivity, extend a class named `d` and end loading with a call to `c()`. These names say nothing, so the handlers are hard to read and easy to break. They should use the library's descriptive handler and completion API, with no change in behaviour.

Right now SelectMoneyPtrHandler extends in.srain.cube.views.ptr.d. Its load-more path checks NetworkUtils.isNetworkAvailable on the activity. When offline it calls activity.refreshLayout.c() to end the indicator without sending a request. Otherwise it calls requestIntegralList(55). Why the names `d` and `c` are so short is unclear. What they stand for is the library's two-way default handler and its refresh-complete call. So I'm switching the base class to PtrDefaultHandler2 and the call to refreshComplete(). I could instead add a local wrapper or alias around the short names, but that would only move the opaque names somewhere else.

Behaviour must stay the same here. The offline branch still ends the indicator and sends nothing, and the online branch still passes 55. The same rename applies to every other handler built on `d`, such as BuySendPtrHandler, RefreshHandler and PtrRefreshHandler. I still need to check for any remaining uses of `d` or `c()`. A test should check both branches: when offline, refreshComplete is called and no request is made; when online, requestIntegralList(55) is called.